The donate screen's friends list adapter still runs on the older list adapter base and the older helper call style. The neighbouring adapters for in-game friends, the game account screen and the public profile games tab have already moved to the fragment-aware row adapter and the view-extension helpers. The donate list should be brought into line: same base, same helper style, current row type names, and the same visibility as its neighbours. Header, friend and error rows must look and behave exactly as they do now, including the retry button on the error row.

Today FriendsAdapter extends ItemAdapter<DonateFragment> and binds three kinds of item. The header row gets a DonateLabelUpdater that is stored as the holder's updateListener and run once. Each friend row works out first/last status against DonateUtils.divider, styles its container, loads the profile image, wires an ActionClickListener on the container and an EmptyStateRunnable on the donate button, loads the pending-pass icon by key, and installs a DonateStateUpdater. The error row sets its background, adjusts margins and wires the retry button through ErrorLambda(this). The helper calls use the free-function form, with the target view passed as an argument: loadProfileImage(view, image), loadImageByKey(view, key, true), applyBackground(12, R.id.body, itemView, false).

The other adapters now share FragmentRowAdapter as their base. IngameFriendsAdapter already used it, and the new game account and public profile games adapters use it too. Those adapters call the asset helpers as extensions on the view, for example view.loadImageByKey(key, true). That leaves this adapter as the odd one out. Once ItemAdapter and the free-function helpers are retired, it probably stops compiling. So I am switching the base class to FragmentRowAdapter<DonateFragment> with the same constructor arguments and rewriting each helper call as an extension on the same view with the same arguments. For applyBackground, the itemView argument moves to the receiver and 12, R.id.body and false stay in order. I am also making the class internal, which matches IngameFriendsAdapter and the new adapters.

The row objects it matches on take their current names, HeaderRow and FriendRow, in place of DonateHeaderRow and FriendItem. Elsewhere, wherever DonateUtils or the fragment builds the data set, these must be the same types, or the when will quietly stop matching. I still need to check that the header is still an object compared by equality and that FriendRow still exposes image and the other fields the friend branch reads. The donate button listener becomes ItemClickListener(this, item). The old EmptyStateRunnable name is unclear, and I need to confirm the new listener still starts the donate flow for that friend rather than something generic.

For the retry button I am dropping ErrorLambda(this) for an inline listener that calls SupercellId.sharedServices.friends.getFriends(). I am reasonably sure that is what the wrapper did, since the only thing this list can fail on is the friends fetch. I should still read ErrorLambda before deleting it, in case it also reset adapter or fragment state. An inline call keeps the behaviour visible at the binding site and does not hold a reference to the adapter.

The edge cases stay as they are. The first/last logic still checks position 0, position items.size - 1 and the neighbours against the divider, so the single-friend and adjacent-divider cases keep their rounded corners. The empty gameKey fallback when no system is selected still produces "pass_.png" for the icon key, which is how it behaves now. Updaters are still assigned to viewHolder.updateListener and run once with (null, null), so recycled holders keep their current refresh behaviour. I need to confirm that FragmentRowAdapter exposes fragment, items and the bind hook with the same signature this class overrides.

A test should bind each row type through the new base and check three things. A lone friend row between dividers is marked both first and last. The donate button listener fires the donate action for the correct friend. Tapping retry on the error row calls the friends service's getFriends. A compile check that no caller outside the module refers to FriendsAdapter also covers the move to internal.